The banner click listener still imports CachedAd from the old adbase package and calls onShown/onClicked on its listener. The rest of the ad code now uses app.ads.cache and the onImpression/onClick event names. The banner listener should compile against that shared setup and report shows and clicks the same way the other ad formats do.

BannerClickListener forwards PAGBannerAdInteractionListener callbacks. onAdShowed calls listener.onShown and onAdClicked calls listener.onClicked, each passing banner.session and banner.info. The other formats now report through the event names on ShowableAd.AdEventListener: onImpression, onClick, onDismiss and onShowFailure. BannerAdSession now extends CachedAdImpl from app.ads.cache, and CachedAd lives in that package too. So the adbase.CachedAd import and the old method names no longer match what the surrounding code expects.

The fix is a rename. I point the import at app.ads.cache.CachedAd, map a show to onImpression and a click to onClick, and keep banner.session and banner.info as the arguments. I'm not adding casts like InterstitialEventForwarder does. I still need to check the declared type of listener and the unchanged callback below. That check tells me whether the listener's type still offers onShown or onClicked, or whether the remaining callback needs the same treatment. A test should confirm that a banner show reaches onImpression and a click reaches onClick, each with the wrapper's session and info.